RecyclerListBinding has no way to create itself from a LayoutInflater, so the audio picker screen has to construct and wire up its binding by hand. Callers need a standard static entry point that inflates activity_audio_picker and returns the ready binding, like the other bindings.

RecyclerListBinding currently holds a ConstraintLayout root, an icon and a RecyclerView, and it only offers getRoot. Nothing on it inflates a layout. The actual view lookup for activity_audio_picker already lives in app.keyboard.AudioPickerBindingInflater, which exposes a static inflater field. So the binding should not repeat that lookup. I'll add a static inflate(LayoutInflater) that calls AudioPickerBindingInflater.inflater.invoke(inflater) and casts the result to RecyclerListBinding. This matches how RootLayoutBinding delegates to DialogLoadingBindingInflater.

The cast depends on that inflater producing a RecyclerListBinding. I should check its declared return type, because a mismatch would only show up at runtime as a ClassCastException. The field name also needs care. This inflater uses a field called inflater, as DialogLoadingBindingInflater does, while some others use INSTANCE. Callers that build the binding directly can probably switch to the new method, but that still needs a look. A test should inflate the layout and assert that the returned binding's root and RecyclerView are non-null.